The protobuf-lite message classes in the reports, schedules and inspection packages are full of redundant casts. Builder accessors wrap every use of `this.instance` in a cast back to the message type. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. Nested builder arguments are cast after `build()`. The parse helpers cast their results too. All of this noise makes the classes hard to read and review, and it hides the real types the generics already carry. The classes should read cleanly, with every public signature and all runtime behaviour unchanged.

In `StartPublicInspectionExportRequest`, every Builder method follows one of two patterns. Getters such as `getExportDataCount`, `getType` and `getTimezoneBytes` call through `((StartPublicInspectionExportRequest) this.instance)`. Mutators such as `setExportData`, `addAllExportData`, `clearType` and `setTimezoneBytes` first call `copyOnWrite()` and then go through the same cast. The nested `ExportData.Builder` does the same thing with `((ExportData) this.instance)` for share code, OTP, inspection id, lang, preference id, preference override and passcode. Both static `newBuilder(prototype)` methods cast `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The overloads that take an `ExportData.Builder` or a `Preference.Builder` cast `builderForValue.build()` to the message type.

These casts only compensate for raw or erased types. Each Builder extends `GeneratedMessageLite.Builder<MessageType, Builder>`, so `instance` is probably typed as the message type, and `createBuilder` probably returns the builder type parameter. If that holds, the casts add nothing, and the code can call `this.instance.getX()` directly and return `createBuilder(prototype)` as is. I want to confirm the exact declarations of `instance`, `createBuilder` and each generated builder's `build()` in the runtime the project compiles against. If any of these is declared with a raw or wider type, dropping the cast turns into a compile error rather than a silent change. The compiler gives a clean answer either way.

I could have left the casts and just suppressed the warnings, or added helper accessors. Both keep the clutter, and the second adds API surface. Removing the casts changes no signatures and no `@Override` markers. It also keeps every method body the same apart from the cast: `copyOnWrite()` still runs before each mutation, and `getExportDataList` still wraps its result in `Collections.unmodifiableList`. Because a cast to a type the value already has is a no-op at runtime, the bytecode should behave identically.

For `setExportData(int, ExportData.Builder)`, the `addExportData` builder overloads and `setPreferenceOverride(Preference.Builder)`, the argument after the change is `builderForValue.build()` with no cast. This only compiles if `build()` on those builders returns `ExportData` and `Preference` respectively. I expect it does through the builder generics, but the compile is the real check. `mergePreferenceOverride` and the repeated-field index methods pass their arguments straight through and need nothing else.

The same cleanup applies to the sibling classes. In `StartInspectionExportRequest.ExportData`, the `parseFrom` and `parseDelimitedFrom` overloads lose the casts on `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, which relies on those static methods being generic in the message type. `UpdateScheduleItem` loses the cast in its `newBuilder` and the ones in its builder accessors. `InspectionContext` loses them in its builder accessors. Any remaining generated message classes in these packages should get the same treatment so the style stays consistent. That is mechanical, but the compiler should verify each file.

There is no new behaviour to test, so the test's job is to pin down that nothing moved. A round-trip test should build a `StartPublicInspectionExportRequest` with several `ExportData` entries, added by value, by builder and at an index, and should cover a set type, a timezone and a preference override. It should serialize the message, parse it back and compare for equality. It should also check that `newBuilder(prototype)` copies all fields. Finally, it should check that clearing or removing an entry on a builder leaves the already built message unchanged, which exercises `copyOnWrite`.